When a @Named-style annotation has neither a name nor a value, the error message names the runtime proxy class instead of the annotation (something like "missing @$Proxy…'s name"). It should name the annotation itself, e.g. "missing @Named's name", so users can find the problem.

In AnnotationUtil, when both "name" and "value" trim to null, the code builds the message from annotation.getClass().getSimpleName(). Annotation instances are usually JDK dynamic proxies, so getClass() returns the proxy class, and the message shows a meaningless name. The "could not get value: @%s.%s()" message in getAnnotationProperty has the same flaw. I'll switch both to annotation.annotationType().getSimpleName(), which returns the declared annotation interface. I'll leave the reflective invocation through getClass().getMethod(property) alone, because it retrieves the value rather than building message text. Those message strings are probably the only places the class name reaches users, but they still need a look.

Right now, the missingNameAndValueFails test only expects an IllegalArgumentException, so the bad text passes unnoticed. I'll change it to catch the exception, call fail() if nothing is thrown, and assert that the message equals exactly "missing @Named's name". That relies on Assert.assertNotNull throwing IllegalArgumentException with the formatted text, which the test itself checks.